The bound reference that forwards special-offer taps to ShpItemPageFragment.interactWithSpecialOffer declares a function type whose result does not line up with how its invoke is typed, and this probably breaks the build. It should compile and keep forwarding taps to the fragment exactly as it does now.

PromotionCodeSpecialOfferReference extends FunctionReferenceImpl with arity 1 and implements Function1<SpecialOffer, Unit>. Its name and signature strings describe interactWithSpecialOffer taking the nested SpecialOffer type and returning void. The invoke override probably declares or returns Any? rather than Unit, and that clashes with the Unit result type. I plan to widen the declared result to Any? and leave the arity, owner class, name and signature string as they are, because reflection and reference equality read those values. The same widening applies to the sibling promotion-code references and to the other hand-written FunctionReferenceImpl subclasses, so they stay consistent with each other.

The result type parameter is covariant, so a Function1<SpecialOffer, Any?> is no longer a subtype of (SpecialOffer) -> Unit. I still need to check every place that builds this reference to confirm none expects a Unit-returning type. A test should confirm that invoking the reference calls interactWithSpecialOffer on the bound fragment with the same offer. It should also confirm that the reference's name and signature still match that method.